The village party list screen handles an empty data list by showing "暂无数据", but a server answer that has no data array at all is not handled the same way. Such an answer should also show the no-data message instead of leaving the screen wrong.

The existing test already checks the empty case: once loading finishes, the nodata view becomes visible with "暂无数据" and the show view is gone. What it does not cover is a reply that parses but carries no data field. The handler in VillagePartyActivity probably reads the list straight from the parsed bean, so a missing array comes through as null rather than an empty list. I want null to be treated exactly like an empty list. A separate error path seems wrong, because the request itself succeeded and there is simply nothing to show.

To test this without a new fixture, I can point the static Urls.newsListUrl at another web-service endpoint, YZMGet, which probably returns a valid answer with no data array. I open the screen again and wait for nodata to show the same text. Because Urls.newsListUrl is shared static state, I save the old value and restore it in a finally block, so a failing assertion cannot break later tests.